The parser variables in the flap request classes are named `resolver`, and in the user-info fetcher the result is `user`. Those names don't say what the objects are, so the code is harder to read. They should be renamed to `parser` and `userInfo` across the request classes. Behaviour must not change.

Today the user-info fetcher builds a `UserInfoParser` from the opened stream and stores it in a local called `resolver`. It then calls `next()` on it, casts the result to `UserInfo` held as `user`, and reads `root.valueAt("state.data.tocSectionPages")` from the same object. Nothing gets resolved here, though. The object parses JSON and keeps its root. The name misleads readers, especially since the comment already calls it "the parser". `AvatarUploader` and `SocialImageUploader` use the same `resolver` name for a `ResultParser`, so I'm renaming them together to keep the request classes consistent.

This is a pure local rename. The status check, the null check with its warning and failure message, the conditional `setTocSections` when the TOC list is non-null, and the `onSuccess` call all stay exactly as they are. I'm not extracting a shared helper, because the classes differ in parser type and result handling. The compiler is enough to confirm that every reference was updated. Existing tests of the success, null and non-200 paths should pass unchanged, and no new test is needed.